Range clamping in this code base goes through several project-local helpers that do the same job under different names. Examples are MathUtils.coerceIn here, Ranges.clamp and st0.q elsewhere, and TextCompare.areEqual for case-insensitive string comparison. The card renderer in ActionTask clamps photo zoom to 1.0..6.0 and gradient brightness to 0.2..1.8 through MathUtils.coerceIn. These call sites should use the Kotlin standard-library equivalents so the duplicate wrappers can eventually go and readers see one familiar API. Behaviour must stay exactly the same.

ActionTask clamps values in three places. The photo zoom from cardDetails.zoom goes through MathUtils.coerceIn into 1.0..6.0 before it scales the fitted draw size. The brightness from cardDetails.brightness is cast to float and clamped into 0.2..1.8 in two gradient paths, before Shading.scaleChannel uses it. The class already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so it depends on the Kotlin stdlib anyway. The same cleanup is happening in PageScrollState, which uses st0.q, and in ColorSwatches, which uses Ranges.clamp and TextCompare.areEqual. I want one helper across all of them, not several near-copies.

The fix is to call RangesKt.coerceIn from kotlin.ranges and add that import. It takes (value, min, max) in the same order as the current call, so the arguments stay untouched. One thing I need to check is that MathUtils.coerceIn really behaves like the stdlib version. The stdlib throws IllegalArgumentException when min exceeds max. Here the bounds are constants in the right order, so that can't happen. NaN handling could differ too, since the stdlib's comparisons let NaN pass through. If MathUtils mapped NaN to a bound, a NaN zoom or brightness would now reach the drawing math. That is worth a look, though it is probably equivalent. I am not removing MathUtils in this step, because other callers may still use it. Whether it becomes unused needs a project-wide search afterwards.

A test should pin the clamp boundaries. A zoom below 1.0 gives drawn size equal to the fitted size. A zoom above 6.0 caps at six times. A brightness of 0 or 5 gives the same channel output as 0.2 or 1.8 respectively. In-range values pass through unchanged.